On the Today tab, moving the pager to a far page (index 4) and then tapping the first tab brings back the new-arrivals page empty. Its goods list should fill again, as on first open, so returning to that tab is not a blank screen.

When the Today view pager moves to item 4, the new-arrivals page is probably beyond the offscreen limit, so its view is destroyed. Tapping tab 0 builds it again. BaseFragment sets isPrepared once, and nothing clears it when the view goes away. So the lazy loadData path probably treats the fragment as ready before initViews has set up the new RecyclerView. The goods then go to the old views, or are skipped, and the new list stays empty. I will fix this once in BaseFragment.onDestroyView by setting isPrepared back to false. Then loadData waits for the next initViews, and every lazily loaded page gets the fix, not just this one.

Recreating views causes related problems elsewhere. IndexTodayNewsFragment and IndexNineNineFragment keep static view fields that outlive their layouts, so their onDestroyView should null those fields. IndexNineNineFragment must not add its two list pages or tab items a second time when its view is built again. The test for this case sets the pager to item 4 without smooth scrolling and clicks tab 0. It then finds the TodayNewsArrivalFragment among the child fragments and checks that its recycler shows all 36 titles again.